The highlight detail screen and several sibling screens, including the highlight list, city detail and reading-table list, are full of explicit upcasts that the compiler does not need. Activities are cast to Context or FragmentActivity, factories to ViewModelProvider.Factory, adapters and layout managers to their RecyclerView base types, and callback objects to Function1. Imports exist only to serve those casts. The clutter makes the lifecycle code harder to read and review. It also hides the few casts that actually matter, such as narrowing the ViewModel result. Behaviour should stay exactly the same.

Right now the fragment's setup code wraps almost every argument in a cast to a type it already is. The activity passed to createReaderViewModel is cast to Context. The factory given to ViewModelProviders.of is cast to ViewModelProvider.Factory. The activity given to the Intent and LinearLayoutManager constructors is cast to Context. The OnHighlightSelected instance is cast to kotlin.jvm.functions.Function1. The adapter and layout manager are cast to RecyclerView.Adapter and RecyclerView.LayoutManager before being handed to the RecyclerView. Every one of these is a widening conversion. The compiler does the same thing implicitly, so the casts add noise and nothing else.

Each cast is redundant for its own reason. FragmentActivity is a Context. The factory variable's type, ViewModelFactory, presumably implements ViewModelProvider.Factory, or the cast in the current code would already fail at runtime; I'll still check that the declaration really implements it. OnHighlightSelected is declared as extending Lambda and implementing Function1. HighlightAdapter and LinearLayoutManager presumably extend the RecyclerView base types, since the current casts would otherwise throw.

Overload resolution is the one risk in dropping a cast. If a method has overloads that take both a subtype and a supertype, removing the cast could switch which one gets called. ViewModelProviders.of has Fragment and FragmentActivity overloads. I am passing a FragmentActivity either way, and the factory overload takes only ViewModelProvider.Factory, so nothing changes there. Intent's constructor takes a Context and a Class. LinearLayoutManager's single-argument constructor takes a Context. createReaderViewModel is probably declared with a single Context parameter, but I'll check it has no competing overload.

Some casts stay. The narrowing cast of the ViewModel to SharedHighlightViewModel is required. So are the RecyclerView casts on _$_findCachedViewById results and the Serializable casts on intent extras, because putExtra has many overloads and the cast picks the Serializable one. Removing the Serializable casts could change which extra type gets written, so I'm leaving them. With the Context and ViewModelProvider casts gone, their imports become unused here and go away. Fragment is still the superclass, so its import stays.

The same cleanup applies to the sibling files that use this pattern. HighlightListActivity is one; it also loses the Fragment cast in the transaction's replace call, and its Fragment import with it. It keeps the Context import because the local Context variable is still declared. CityDetailActivity and ReadingTableListActivity get the same treatment, dropping whatever imports become unused. No test should need to change, because nothing observable changes. The useful checks are that the project compiles without new ambiguity errors and that existing behaviour still holds. Tapping a highlight should still open BibleReadPopupActivity with the book, chapter and first sorted verse extras. In two-pane mode the list and the detail fragment should still share one SharedHighlightViewModel instance.